Equality on CoordinateDimensionArray is unreliable. If the other instance holds fewer values, equals() can throw an index exception instead of returning false. If it holds more, equals() can report two structurally different instances as equal. The Javadoc even warns about this. hashCode() is also inconsistent with equals(): instances with identical coordinates usually get different hash codes, which breaks hash-based collections. I want equals() to return false when the number of dimensions or values differs, never to throw, and hashCode() to agree with equals() so these objects can be used as map keys and set members.

Right now equals() casts the argument and reads its getAsDimArray(). It then loops over dimensions and vertices using only this instance's bounds: _coordinates.length for dimensions and _coordinates[0].length for vertices. It compares values by their bit patterns, so two NaNs with the same bits match, while 0.0 and -0.0 do not. Because the other array's sizes are never checked, a smaller array causes an out-of-bounds access, and a larger one has its extra values ignored. hashCode() returns _coordinates.hashCode(), which is the identity hash of the outer array. Two separate instances with the same values almost never share it, so the equals/hashCode contract is broken.

I don't want to wrap the loop in a try/catch, because that would hide the problem and still miss the case where the other array is larger. Instead I check the shape first. isEqual is true only if compareCoordinates is non-null and has the same number of dimensions. Inside the dimension loop, each of the other array's dimensions must have the same length as _coordinates[0].length, which is the bound the vertex loop already uses. Both loops stop as soon as isEqual turns false. For hashCode, Arrays.deepHashCode over _coordinates hashes floats through Float.floatToIntBits. Instances with identical bit patterns therefore hash the same, which is what equals requires. The Javadoc should drop the caveat and say that sizes are compared first.

A zero-dimension instance never reaches _coordinates[0], because the loop body doesn't run. Tests should cover several cases: a shorter other array returns false without throwing, a longer one returns false, and a different number of dimensions returns false. Two separately built instances with equal values should be equal and have equal hash codes, including when they contain matching NaNs. Instances differing only in 0.0 versus -0.0 should still be unequal.